The turntable reward list fragment and its custom load-status adapter still use the old list-component API names, which no longer match the renamed shared component. The screen should build against the current API and keep working as before: paging, load-status handling, and the turntable-specific empty state.

Right now the fragment reads load state through viewModel.loadStatus() and hands each new PagedList to the adapter through setPagedList. Its status observer drops repeated identical statuses so the adapter isn't told twice. Nearby, LoadStatusAdapter2 extends LoadStatusAdapter and builds items with ItemDataFactory. Its overrides are createItem, getLayoutForStatus and isSupportedType. The shared component has renamed these members, so I'll switch the calls to getLoadStatus() and submitList. I'll also move the subclass onto LoadMoreAdapter, RequestFactory, getStatusLayoutId and isLoadStatusViewType. I'm keeping the renamed calls and changing nothing else, since the behavior itself doesn't need to change.

One thing I need to get right is that the three overrides in LoadStatusAdapter2 must still agree. NO_DATA should map to vh_turntable_list_no_data, that layout should count as a load-status view type, and createItem should build it. If any rename misses, the @Override annotation fails the build rather than the override quietly stopping overriding. Other callers of the old names probably need a look too. A test should confirm that the NO_DATA status shows the turntable no-data item and that submitted pages reach the adapter.